The lambda classes in the app, such as BlockingAdsLambda, extend a LambdaBase type and call an Intrinsics type, and each class imports these from a different package (checks, lambda, functions, lambdas, internal, common, jvminternal). They should use the standard Kotlin runtime types, so every Function0 action shares one consistent base and one set of null-check helpers.

BlockingAdsLambda imports Intrinsics from a checks package and LambdaBase from a lambda package. The other classes of this kind import the same two names from several different packages. By its comment it is a zero-argument action: mode 0 inflates the blocking binding, mode 1 hides and mode 2 shows the ad container, and any other mode leaves the screen. It already implements kotlin.jvm.functions.Function0, so it already relies on the Kotlin runtime. Keeping duplicate copies of the lambda base and the intrinsics across packages invites drift, and a Function0 built on a base other than kotlin.jvm.internal.Lambda may differ from what Kotlin code expects. Adding one more local base class would only add another copy, so I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

Lambda takes the arity in its constructor, so I still need to check that the super call here passes 0. I also need to check that every Intrinsics method this class calls exists on the Kotlin version. The same swap has to happen in each sibling class, and the old local types can go only once nothing else uses them. A test should run invoke for modes 0, 1, 2 and another value and confirm each behaves as before.